The overlay builder class and its neighbouring ad view classes are hard to read because parameters and locals have meaningless names. Examples are `b`, `v` and `i` in the builder, `str`, `str2` and `e2` in the base ad view, and `layoutParams2`, `library` and `blurBG1` elsewhere. Someone reading a setter such as `setBottom(int i)` or a callback such as `onLoadFailed(String str, String str2)` cannot tell what the value means without digging. I want these names to describe their meaning so the code is easier to maintain and review. Behaviour must not change.

Today the `AdOverlayView` constructor takes a `Builder b` and calls each static accessor on it: `getFlags`, `getRight`, `getGravity`, `getWidth`, `getHeight`, `getLeft`, `getBottom` and `getTop`. It throws those results away and keeps only `view` from `getView(b)`. The `Builder` constructor takes a `View v`. The static getters all take `Builder b`. Every fluent setter takes `int i` and assigns it to the matching field. None of these names tells a reader what the argument stands for. In the setters especially, the parameter name should simply match the field it writes.

I am renaming, not restructuring. The builder parameter becomes `builder`, the view becomes `view`, and each setter's parameter takes its field's name: `bottom`, `right`, `height`, `left`, `gravity` and `width`. Shadowing the field is fine here because every assignment already uses the `this.` prefix, so `this.bottom = bottom` still writes the field. That is the one spot I need to check. Any setter that wrote the field without `this.` would silently assign the parameter to itself once renamed. In the builder constructor, `this.view = view` is likewise qualified. I am leaving the discarded getter calls and the stray `Collections.emptyMap()` alone, even though they look pointless. Removing them is a separate decision from naming.

The same treatment applies to the sibling classes. In `BaseAdView`, the loop variable and the `onBitmapLoaded` argument become `url`, the second `onLoadFailed` argument becomes `error`, the caught exception becomes `e`, and `openSource`'s string becomes `slotId`. In `PromptView`, `layoutParams2` becomes `contentViewParams` and the margin local `m` becomes `margin`. In `NativeAdView`, `library` becomes `holder`, `blurBG1` becomes `blurCopy`, and `setBlurBitmap`'s `b` becomes `bitmap`. For the anonymous callback overrides, parameter names are not part of the signature, so the interface is unaffected. In `PromptView` I must not collide with existing locals in scope. In `NativeAdView` I must keep `blurCopy` distinct from the existing field `blurBG`, which is still what gets added to `mediaView`.

Because nothing semantic changes, the main check is that the project compiles. A small test on `Builder` is worth having: set each dimension and gravity, read it back through the static getters, and confirm each setter writes its own field. That catches any shadowing slip. Constructing `AdOverlayView` should also return the same view instance from its accessor.